The nested repository type in BelviRia is named MatchLifecycleRegistry_2. That name is unclear and reuses the name of an unrelated CalveRo type, which makes the bindings hard to read. I want a descriptive name for it, and every registration and lookup must still resolve to it.

In this module, one binding is keyed by BelviRia.MatchLifecycleRegistry_2.class, passed through KotlinFlowMapper_2.JokeMatchKodeinModule. It is wrapped with module_1, factory_8 (a JokeViewModelProviderFactory_2 built with 9) and registry_. In JokeViewModelProviderFactory_2, the default branch constructs this type, wrapping a CalveRo.MatchLifecycleRegistry_2. JokeViewModelProviderFactory_2 fetches it with the same class key, casts the result and passes it to LiveDataObserver_2. Because both types share a simple name, it is easy to confuse them.

I am renaming the BelviRia type to ScopedRepository everywhere at once. That covers this registration key, the factory's constructor call and lookup, and LiveDataObserver_2's field and constructor parameter. The class literal here has to follow the rename, or the code will not compile. The lookup side also has to match, or resolution by key will fail. Keeping the old name as an alias would leave the confusion in place, so I will not. The CalveRo type keeps its name. A test should resolve LiveDataObserver_2 from the container and check that the injected dependency is the renamed type.